Snowfall crystal particles only appear on a client if that client sees the crystal being set while it is already connected. A player who joins, or reconnects, after an Arteciel snow crystal has been placed sees no snowflakes around it, even when standing inside its radius. The crystal's visual effect should depend only on whether a placed crystal is near the local player, not on when that player connected. This matters because crystals are long-lived decorations and most players will arrive after they are built.

Both tests in SnowfallCrystalTest currently cover up the problem. The world-conversion test places the crystal on the server, connects the client, and then calls m_7731_ on the client level (mc.f_91073_) at CRYSTAL with the server's state. The particle test never places a crystal on the server at all. It writes block(ARTECIEL_SNOW_CRYSTAL).m_49966_() straight into the ClientLevel. The client-side crystal tracking therefore probably learns about crystals only when a block is set on the client level, and not from the chunk data a client gets when it joins. So a crystal that already exists at connect time is never registered.

I want the client to find existing crystals from the world state it receives, whether that is on chunk load or from the crystal's synced data. I do not want to rely on a block-change event. Needing a second write to the client level in each test is the symptom, not something to keep. That hook probably lives in the client-side crystal registry or the block's client code, and I still need to check exactly where registration happens. Unregistering on chunk unload needs the same care, so stale crystals do not keep spawning flakes.

The tests should match the real flow. The conversion test drops its manual client write. The particle test places an oak log at the origin on the server and uses the crystal item on it through TestGame.use. Only then does it connect the player, so the crystal exists before the client joins. The unused block import goes away. The test still has to show at least 50 snowflake particles within 10 client ticks, and the existing in-radius-only checks have to keep passing.